The notification-sound preference dialog calls the list preference, the dialog builder and its own base class through short opaque method names such as J, Q0, U0, T0, a1, f, R0, s and q. Nobody can tell from the code what these calls do, so reviewing or fixing the dialog means guessing. I want the dialog to call these APIs by their descriptive preference and dialog-builder names, so the selection, revert and preview logic reads plainly. How the dialog behaves, what it stores and which button does what must not change.

The fragment gets its preference from the base class and finds the index of the current value in the entry values. The value is concatenated with "" first, so a null becomes the text "null" before the lookup. Every tap stores the tapped entry value, fires the change listener and, if the value is not empty, parses it as a Uri to preview the sound. Any exception on that path resets the value to "". When a button is pressed, the negative button restores the entry at originalIndex. Any other button keeps the entry at selectedIndex. An exception there also falls back to "". All of this runs through single-letter or letter-digit names whose meaning is unclear, and that is the only problem.

I'm mapping each call to its descriptive counterpart: getPreference, findIndexOfValue, getValue, getEntryValues, setValue, callChangeListener, getEntries, setSingleChoiceItems and setPositiveButton. I won't restructure anything along the way, because a pure rename keeps the review easy and the risk low. The "" concatenation and the broad catch blocks stay exactly as they are. A value that isn't in the list probably yields index -1, and indexing the entry values with it throws. The catch then clears the value, and I'm not changing that. The sticky list-preference dialog fragment follows the same pattern and takes the same renames, while other preference subclasses and the call sites that use them take renames of their own. Anything else still calling the short names needs a look so the build stays consistent.

A test should pin down the current behaviour. A tap stores the value and fires the change listener. The negative button restores the value the dialog opened with, and the positive button keeps the last tap. A stored value that isn't in the list ends up as "" after a button press.